In the address-formatting code of the map helper, the local variables that build the sub-location address string carry misleading names: `featureName` is held in `state` and `adminArea` in `postalCode`. Rename them to match the fields they hold so readers do not misread the format, without changing output.

Right now the branch that builds "featureName, subLocality locality, adminArea" reads the first geocoded address and stores its featureName in a var called state. It stores adminArea, or an empty string when that is null, in a val called postalCode. The comment just above already names the parts correctly, so the variable names contradict both the comment and the getters they read. Someone maintaining this could easily think a postal code is being shown. I'll rename state to featureName and postalCode to adminArea, and update the two String.format arguments to match.

This is a pure rename. The format string, the argument order, the empty-string fallbacks and the hasSubLocationChecked branch all stay the same, so the output string is identical. The names are local, so nothing else should need to change. A test should check that a geocoded address with known featureName, subLocality, locality and adminArea still formats the same way, including when some parts are missing and the commas remain.